When the conference screen gets its API token, it sends the authenticate request on the web socket before it registers the auth-ready listener. If the server replies quickly, that reply can arrive while no listener is set. The conference then never starts observing. Authentication should reliably lead to the conference being observed, however fast the reply comes.

In `onNext` for the `ElphApiToken`, `ConferenceViewModel` calls `elphApiWebSocket?.authenticate(tokenObject.token)` when the token is non-empty. Only after that does it call `setAuthObserveReadyListener` with the `AuthObserveReadyListener`, whose `onAuthObserveReady` sets up everything that follows and reports failures through `_conferenceState` as `ConferenceState.Error`. So there is a window between sending auth and registering the listener. How the socket dispatches the reply, and on which thread, still needs a look. If the callback can fire inside that window, it probably finds no listener and the event is lost. The cleanest fix is to reorder: register the listener first and send authenticate last. I would do that rather than buffer or replay the reply inside the socket class.

The empty-token case does not change. No authenticate call is made, and the listener is still registered. `ConferenceListViewModel` has the same ordering, so I will fix it the same way there. A test should use a fake socket that answers synchronously inside `authenticate` and check that `onAuthObserveReady` is still delivered.